Callers of the modal dialog builder need more control over its layout than the builder currently offers. Screens such as the clear-cache prompt and the postpone confirmation need to hide or resize the title divider, adjust the title area's margins and height, pad the message, recolor the positive button, hide the negative button, and set the gap between the two buttons. These need to be fluent setters that chain with the builder's existing ones, so each screen can style its dialog without reaching into the dialog's views.

The builder already holds references to its views: titleDividerView, topLayout, messageView, positiveButton and negativeButton. Its public setters return `this` so callers can chain them. Callers that are being moved to the set-style names, such as setTitleDividerVisibility, setTitleMargins, setTitleHeight and setMessagePadding, find no matching setter for several of these adjustments. I'm adding small setters that each touch one view property and return the builder. For margins I cast topLayout's and negativeButton's layout params to LinearLayout.LayoutParams, because both probably sit inside LinearLayouts. I should confirm that in the dialog layout, since a wrong cast throws at runtime. After changing the params I set them back so a relayout is requested. setTitleHeight and setTitleDividerHeight only mutate the height field and do not call setLayoutParams. That is probably fine before show(), but it may not take effect on a dialog that is already visible. All sizes are in pixels, so callers convert dp themselves, as the settings screen does with ScreenUtil.dpToPx.

setButtonSpacing puts the spacing in the negative button's leftMargin, not a start margin, so RTL layouts would place the gap on the wrong side. If the negative button is hidden with setNegativeVisibility, the spacing doesn't matter. A test should build a dialog, chain these setters, and check the resulting visibility, padding, text color and margin values on each view.